The energy shop's countdown timer keeps ticking while the fragment is in the background. Once the user leaves the screen, the periodic task keeps firing and posting updates to the presenter for a screen nobody can see. When the user returns, the countdown should pick up again only if it was running before. Today there is no pause and resume across stop/start. The countdown should stop when the fragment stops and resume on start, without starting one that was never active.

Right now startCountdownTimer always creates a new Timer and schedules a TimerTask with no delay at the given period. The task checks getActivity() and posts presenter.onCountdownTimerUpdate() to the UI thread. stopCountdownTimer cancels the timer but leaves the field pointing at the dead instance. That means I can't tell afterwards whether a countdown is running. Nothing ties the timer to onStop/onStart, so it keeps ticking until the presenter stops it or the fragment is destroyed. I'll override onStop to remember whether a countdown was active, then cancel it. onStart restarts it only when that remembered state says so, and clears the state first. For the "was active" check to mean anything, stopCountdownTimer has to set timer to null after cancelling. I also need to check that stopCountdownTimer copes with a null timer, because onStop will call it even when no countdown is running and the unchanged cancel line would then be called on null. The same goes for onDestroy and any presenter path that calls it twice. I prefer a flag over letting the presenter re-issue the start. The presenter probably doesn't know about lifecycle events, so the fragment knows best what it paused.

While I'm there, the TimerTask calls getActivity() twice. The fragment can detach between those two calls on the timer thread. I'll read it into a local Activity once before null-checking and using it.

Tests should pin down three things. A started countdown stops on onStop and resumes on onStart. A countdown that was never started, or was stopped before onStop, does not start on onStart. Repeated stop/start cycles don't stack timers.